The constructors of MiniProgramCoverImage take parameters named i, i2 and defaultConstructorMarker, and the doc comment refers to "i". Readers cannot tell what each argument means. The parameters should have descriptive names, matching the rest of the codebase, and behaviour should not change.

The one-argument constructor calls super with the default AlbumExperimentConfig. It then stores its int argument in preferredSize and sets cacheable to true. The synthetic overload takes an int, a second int and a DefaultConstructorMarker. When bit 1 of the second int is set, it substitutes the default config's getLinkId() for the first int. Nothing is wrong with this behaviour. The problem is only that i and i2 hide what is meant. I'll rename them to preferredSize and mask, the same vocabulary as in ImageShareCover, DownloadRequest and the others.

I'll keep the constructor signatures, types and parameter order. Parameter names are not part of the binary signature, so callers are unaffected. Inside the constructor, this.preferredSize = preferredSize still reaches the field because of the explicit this. The doc comment has to say preferredSize where it said i. A test can pin down that mask 1 yields the default link id, and that mask 0 keeps the passed size.